The pouch and storage side buttons on the pouch screen have their 24×24 size hardcoded in the client screen code. The layout helper already owns their position and spacing. Their size should come from that same single place, so the placement and the size cannot drift apart when the layout is tuned.

Right now PouchScreenClient builds two IconButtons, the equipped-pouch button and the return-to-storage button. It places them using PouchSideButtonsLayout.storageButtonX(x) and PouchSideButtonsLayout.STORAGE_BUTTON_SPACING, but it passes width and height as literal 24s. If someone changes the spacing or the x computation in the layout class, the button dimensions stay stuck at 24. The buttons could then overlap or leave gaps, because nothing ties the size to the spacing.

I'll give the layout class a STORAGE_BUTTON_SIZE constant and use it for both dimensions of both buttons. That is simpler than passing width and height through a helper method. It also matches how spacing is already exposed. The constant must stay 24 so nothing looks different. Any other code that draws or hit-tests these buttons with a literal 24 probably needs the same switch, and I still need to look for it. A test should assert that the spacing is at least the size, so the stacked buttons don't overlap.